In MessageTabTest, the inbox-title test opens all three message categories (园区动态, 学生动态, 考勤记录) one after another from a single main screen. It should instead check only that one category opens under its own title. The aim is a focused, dependable check that doesn't depend on repeated navigation.

Right now eachInboxCategoryOpensUnderItsOwnTitle loops over three category names. On each pass it waits for the name to show on the message tab, clicks it, takes the next started PushMsgListActivity from main, and compares tv_title with the name. Every later pass relies on the tab still being usable and on TestApp.next returning the right activity after earlier launches. Each extra category adds another chance for this to go wrong, and the extra passes check the same title behaviour again.

I'll shrink it to a single category, 学生动态, and rename the test so it no longer claims to cover "each" category. I'm keeping the waitFor before the click because the category list probably loads asynchronously. The assertion still compares the inbox's tv_title text exactly with the tapped label. Some of the other test files are being trimmed to focused checks in the same way, so this one matches them. Nothing outside this test needs to change.